The warm-up scan in CustomIBleHalAdapter is wired to the wrong things. Its callback extends an unrelated WebView-compat encoder class, and the adapter stops scans through a separate scan controller instead of the BleManager it already uses to start them. Warm-up should be expressed purely in terms of the app's BLE scan callback and BleManager. It should still finish when the scan ends, when it fails to start, or when the timeout runs out, and any earlier scan should be stopped before it starts and after it ends.

Right now WarmupScanCallback subclasses AbstractEncoder from app.webview.compat. It maps applyStyle, reset and setEnabled onto scan events: reset completes the deferred, and setEnabled(false) completes it too. The stop calls go through BleScanController.Holder.instance.stopScan(), while the start call goes through manager.startScan. So start and stop use two different objects, and the callback type says nothing about scanning. BleManager now keeps the scan state itself. It stores scanCallback, and its cancelScan stops the LE scan and reports onScanFinished. That means a stop issued through some other controller probably doesn't clear BleManager's state or deliver the finish event at all.

I'll make WarmupScanCallback extend ble.callback.BleScanCallback. onScanning does nothing, onScanFinished completes the deferred, and onScanStarted(false) completes it. That last case is redundant in practice, because startScan also calls onScanFinished(emptyList()) when it fails to start, but completing a CompletableDeferred twice is harmless. Both stop calls become manager.cancelScan(). That fits how the code already works: startScan itself calls cancelScan first, and cancelScan returns early when there is no callback, so calling it before and in finally costs nothing. The runCatching around manager.startScan, with its onFailure completion, stays, because the adapter can throw. The withTimeoutOrNull(timeout + 500L) bound stays as well.

One edge case: the finally-block cancelScan on a scan that is still running delivers onScanFinished to our callback after the await has already timed out. The deferred just completes again, which is fine. Other users of BleScanController and AbstractEncoder still need a look to decide whether those classes can go. A test should check that warm-up returns once BleManager's timer calls cancelScan, that it returns promptly when startLeScan returns false, and that an earlier scan's callback receives onScanFinished when warm-up begins.